In the month calendar's year view, the active span is supposed to cover the whole of the end year. Right now it stops at December 28, so dates late in December fall outside the span. December should count as active all the way through the last day of the year.

The setup code in MonthCalendarView widens activeDateRange into whole years. firstDate is January 1 of the start year. lastDate takes the end date and sets it to month 12, day 28. A month counts as active when the stepped date lands inside firstDate..lastDate. The comment itself says this is "to December 28", so the cutoff is written on purpose, but it leaves December 29–31 of the end year outside the range. Whether December shows as active depends on which day the stepped date carries. If that day is after the 28th, December drops out. That doesn't match the stated goal of whole years.

Every December has 31 days, so withDayOfMonth(31) on a December date is always valid and gives the true year end. I'll fix the comment to say December 31 too. A test should check that a stepped date of December 31 in the end year counts as active, and that January 1 of the next year still does not.